ChannelFilter no longer fits the model classes it works with. Those classes have moved to new accessor names for a descriptor's defaults flag, its standard-connection record and its protection type. The filter must read these through the current accessors; otherwise it cannot build against the models and cannot judge which channels may be paired. It must also register its mode source as a dependency, the way the other controllers now do, so that mode changes reach it. Which descriptors pass, and which pairs match, must not change.

The constructor currently hands the mode source to init(config). For a ring-kind descriptor, the filter checks getDefaults().strict, and if that is set it also requires the port rule to hold. matchesPortRule builds a ConnectionKey from the device and from getConnection(ConnectionType.STANDARD).getLevel(). notBothStrict reads the same strict flag on two descriptors. sameCategory compares the standard-connection level of two descriptors. isProtectedType, isCapacityOne and isTributaryPort all classify through getProtection(). All of these are calls into the descriptor model. They need to follow that model's current names: getDefaults().enabled, findRecord(ConnectionType.STANDARD).getPointCount() and getProtectionType().

The registration needs the same treatment. KL and AbstractPanel.setEnabler now make their collaborators dependencies through addDependent, and also call addLink. For the filter I only want the mode source as a dependency, so that its changes are seen. Linking it as well is probably not needed for a filter that pushes nothing back, but I still need to look at what addLink does before I leave it out. TerminalProxy exposes getProtection() on the RingNode side. That is a different interface from Descriptor, so I must not change the Descriptor calls to match it.

This is a rename, so every result should stay the same. The ring-kind branch still returns false only when the defaults flag is set and the port rule fails. notBothStrict still passes when either side lacks the flag. sameCategory still compares with ==, so getPointCount must return a primitive like the old level did, and it must also fit the second argument of ConnectionKey. I need to check both. I also need to check whether findRecord can return null for a descriptor that has no standard record, in cases where getConnection could not. If it can, sameCategory and matchesPortRule would start throwing. The protection checks keep the same constants: HOT_STANDBY and SPACE_DIVERSITY for protected, FREQUENCY_DIVERSITY for capacity one, and NON_PROTECTED for tributary on LINK_PLAIN or RAC ranges.

Tests should cover the following. A ring-kind descriptor with the flag set is rejected when the port filter refuses its key, and accepted when the flag is clear. Two descriptors pass notBothStrict unless both have the flag. sameCategory is true exactly when the point counts are equal. Each of the three protection helpers picks the same types as before. A change in the mode source is seen by the filter after construction.